Composable content and restart lambdas such as MenuCardContent, NextRoundWidgetContent and ProvidedContent implement a project-local ComposableFunction interface. They should instead be plain two-argument Kotlin functions, so anything that expects a standard (composer, changed) function can accept them without a custom type in between.

Right now MenuCardContent, NextRoundWidgetContent and ProvidedContent each implement ComposableFunction and override invoke(composer, changed). MenuCardContent and NextRoundWidgetContent return Unit. ProvidedContent forwards to content.invoke(composer, 0). The same interface is spread over many Java and Kotlin classes: draw steps, restart blocks like TeamRowUpdate and TitleBadgeRestart, and even RefreshSuspendLambda. Callers that take a standard Function2 therefore can't take these objects directly. ComposableFunction only wraps a two-argument invoke, so I'll implement Function2<Any?, Any?, Any?> directly and keep every invoke signature and body unchanged.

The Java classes need kotlin.jvm.functions.Function2 imported with Object type arguments. The Kotlin ones only need the supertype swapped. The invoke overrides already match Function2's shape. RaceCardRestartLambda's invoke returns Any rather than Any?, which is still a valid override. After the switch, I still need to check whether anything references ComposableFunction by name, such as casts, parameters or ComposableBlock, and whether that interface can then be removed. A test should confirm that each converted object is assignable to Function2 and that invoking it produces the same result as before, including ProvidedContent passing 0 as changed.